The sticker activity tests only mark external storage as mounted. Unlike a device, public folders such as Pictures do not live inside it, and /sdcard does not point at it. Library caches also carry over from earlier tests. Camera and crop flows and new photo-input tests therefore run against an unrealistic setup. The test setup should behave like a freshly started app on a real device.

Today the StickerActivityTest setup calls StartApp.installProviders and then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Under Robolectric that only flips a state flag. The public directories, for example Pictures, are probably not placed under the external storage directory. The /sdcard path does not name it either. Robolectric shares statics between tests, so the Picasso singleton and FileProvider's path cache can also outlive a test. The photo-input tests need the same fresh-device setup, so I am putting storage mounting into a shared StartApp helper, mountStorage, rather than repeating the ShadowEnvironment calls in every test class.

In setUp I call mountStorage before installProviders. The helper sets the state to mounted, points the public directory at the storage path, and links /sdcard to it, replacing any existing link. That link needs a machine where /sdcard is free or already a link. The direct ShadowEnvironment import in this file is no longer needed. Tests should check that a photo taken with the camera and then cropped is shown in the editor.